In the product grid, binding the struck-through original price wipes out every other paint flag on that text, because the paint's whole flag set is replaced. Other text styling, such as antialiasing, is lost. The price should still be struck through and keep its other paint flags.

Right now NineGridAdapter's bind gets the TextPaint from priceText and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set, so flags the TextView already had on its paint are cleared on every bind. Probably the most visible one is antialiasing, so the text can look jagged. The existing comment even says setFlags replaces any other paint flags. The fix is to OR the strike-through bit into getFlags() rather than replace the set. Doing this on each bind is harmless, since ORing a bit that is already set changes nothing, and recycled cells get the same result.

The sibling adapters use the same pattern, some with the literal 16, so they need the same change. A test should bind an item and check two things: the paint still has the strike-through bit, and flags that were set beforehand are still there.